In ReportServlet two names read badly. The constant for the KQI model request parameter mixes case (PARAM_KQIModel), unlike its neighbours such as PARAM_SLO and PARAM_SLANAME. The parameter of getSLAReportID is called sourceText, although it holds a semicolon-separated list of resource names. Rename both so the code says what it means. Behaviour and the request parameter "model_name" must stay exactly as they are.

This is a rename only. PARAM_KQIModel is a private static final String holding "model_name". The request handling passes it to getParameterValue to read kqiModelName. Every other constant here is all caps with underscores, so I rename it PARAM_KQIMODEL. Its value does not change, so clients keep sending model_name. The constant is private, which means any use of it must be in this class. I will still search the file before finishing.

In getSLAReportID, the sourceText argument is null-checked and split on ";" into resourceNames, which then goes to getSLA. The comment above it already speaks of resources, so I rename the argument to resources. The null check still gives an empty array, and the "first element wins" fallback is untouched. Callers pass it by position, so none of them change. A compile is the main check. If a test exists, it should confirm that model_name is still read and that "a;b" still resolves against resources a and b.